The editor's AdManager sets up the Selnenia ad SDK through calls on a class called c_2 with methods named a, b, c and d. From that code nobody can tell what each step does, which makes the ad setup hard to maintain. The same setup should be written in readable calls against the SDK's public configuration entry point.

Right now initSelneniaAds and startSelneniaAds call c_2.a() several times. Each call uses a one-letter method: a(String), a(Context), c(), d(), a(Activity), b(String) and a(boolean). The SDK package now gets a public SdkConfig singleton with descriptive methods. setAppKey stores the key and init keeps the application context. prepare opens AdStore, start builds an AdConfig from the key and starts the banner and popup loaders, setActivity stores the activity for interstitials, and setDebugMode controls AdUtil logging. I map each old call onto its named counterpart, keep the order and arguments, and swap the import.

Order matters here. start reads appKey and context, so initSelneniaAds has to run before startSelneniaAds. The old start sequence set the key with b(...) after c() and d(). Mapping that call to setAppKey makes it a repeat of a key that initSelneniaAds already set, which is harmless. Nothing else here refers to c_2, but I should still search the project for other uses. A test should check that, after both methods run, getAppKey returns the key, getActivity returns the passed activity, and debug logging stays off.